The registration dialog's show/hide password toggle checks and sets the field's input type with bare numbers like 129 and 1. Comments have to explain what these mean, and they can silently drift from the type set when the view is built. The toggle should state its intent through the Android input type constants. Its behaviour must stay exactly the same: the first tap shows the password, the next hides it.

In RegisterDialog.onClick, the passwordToggle branch compares passwordInput.getInputType() against 129. If it matches, it sets the type to 1 and shows the "pass_v" icon. Otherwise it sets 129 and shows "pass_inv". createContentView builds the field with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. A comment there says this equals 129, and another comment in onClick spells out the same arithmetic. So the toggle only works because two places agree on a number by hand. I'll write the comparison and both setInputType calls using the same combined constant expression, and TYPE_CLASS_TEXT for plain text. That makes the link to createContentView explicit, and the comments can just say that onClick compares against the type set there, with no numbers. Keeping the exact-equality check, rather than switching to a mask test, leaves the behaviour identical. The value of 1 | 128 is 129, so nothing changes at runtime.

The same kind of cleanup is going into LoginPage (its password and account input types, layout orientation, rule ids and the button colour), so the files stay consistent. RegisterDialog needs an import of android.text.InputType. It is probably already there, since createContentView uses it. A test should confirm that the field starts as a password type, that one tap gives TYPE_CLASS_TEXT with the "pass_v" icon, and that a second tap restores the password type with "pass_inv".